The long-click listener for library items is tied to the concrete `LibraryItemActions` class, and its field uses the `ItemEventHandler` type. Any other handler of item actions cannot be passed in. The listener should accept any implementation of the holder's item-action listener contract, so long-press handling is not locked to one implementation.

Today `ItemLongClickListener` takes a `LibraryItemActions` in its constructor and stores it in a field typed as `LibraryItemViewHolder.ItemEventHandler`. `onLongClick` reads that field into a local of the same type, null-checks it along with the holder, and then goes on with its work. Because of the constructor signature, only `LibraryItemActions` can be supplied, even though the listener only ever uses the interface. I want the constructor parameter, the field and the local all to use `LibraryItemViewHolder.ItemActionListener`. Once that is done, the `LibraryItemActions` import is no longer needed.

I have to confirm that `ItemActionListener` exists on `LibraryItemViewHolder` and declares the method that `onLongClick` calls further down. Otherwise that call will no longer compile. Callers that currently pass `LibraryItemActions` still need a look. They keep working only if that class implements `ItemActionListener`. A test should check two things: a long-click calls the supplied listener with the holder's item, and a null listener still fails the `checkNotNullParameter` check.